The integration tests only save assignment pages with values they write out by hand. That never checks what happens when a user submits a page exactly as it is shown. We need tests that re-post whatever boxes the page shows ticked, and then confirm that the user's, organisation's or role's existing assignments are all kept.

Today the response wrapper in WebClient can only report whether the body contains some text. A test that wants to resubmit a page as a browser would has to hard-code every name/value pair. That means it checks what the test expects instead of what the page actually renders as checked. A page that forgets to tick a held item would then lose it on save, and the current tests would never notice.

I'll add a helper to the response that, given a field name, scans the body with a regex for inputs carrying that name, a value and the checked attribute. It returns them as flat name/value pairs in the same shape post already takes, so callers can join them with ArrayUtils.addAll. I quote the name with Pattern.quote. The pattern depends on the attribute order name, value, checked, so it only works if the pages render check boxes in that order. That still needs a look per page. A field with nothing ticked gives an empty array. The new tests in RoleToUserIT and OrgRolesIT walk the wizard and the org/role pages as shown, then assert that the held profile, operations and organisations are still checked or listed.